For guests who are not logged in, the match detail screen refreshes a snap token, but nothing on this screen collects that token afterwards. As a result, the chat socket may never get the guest's token. The token should be picked up for as long as the screen exists, so guest chat can work.

Today MatchDetailActivity calls matchDetailsViewModel.refreshSnapToken() when AppConfig.isLoggedIn is false. Nothing in this activity consumes the snapToken flow after that refresh. There is already a helper, ActivityCreatedStarter, that runs repeatOnLifecycle(CREATED) and collects snapToken. It currently reaches the view model through activity.getDetailsViewModel() and collects into SnapTokenListener. In that helper I am switching to activity.matchDetailsViewModel and collecting into EventLogger.INSTANCE. For that to compile, I drop private from matchDetailsViewModel. I then start the helper from onCreate with lifecycleScope.launch, placed right after the refresh call. I reuse the helper because it already ties collection to the CREATED state, so I don't need a separate collector in the activity.

The launch is unconditional. Logged-in users therefore also collect snapToken, and I need to make sure EventLogger handles a token it never asked for. I should also check that EventLogger is what actually stores the token where the chat socket reads it. A test should verify that, for a guest, a value emitted on snapToken reaches that store after onCreate, and that collection stops once the activity is destroyed.